The NIP verification screen still uses the old credit-app `ViewUtils` helper for its resend countdown and its clickable protocol link. Other screens are already moving off that helper onto shared utilities. This screen should use the shared `ViewUtils` and keep behaving the same: the resend countdown still runs on the resend view, and the protocol text stays tappable.

Right now `NipVerifyActivity` imports `ViewUtils` from the credit-app util package. It uses it in two places. One starts the resend countdown on `tvResend` with `ResendTickListener.INSTANCE` and a `ResendTimerTick`, after cancelling and clearing any existing `resendTimer` so two timers never drive the same view. The other attaches `ProtocolClickHandler` as a clickable span on the protocol text, which ends with a zero-width space. The fix is to import the `ViewUtils` from the common ext package instead. The call sites themselves change as well.

I'm switching both calls to named arguments (`onTick`, `onTimerTick`, `applicationContext`, `ss`, `span`, `clickFun`) rather than keeping them positional. Binding each value to its parameter by name guards against the shared helper ordering its parameters differently from the old one. That matters most for the countdown, where two listener-like objects sit side by side and could be swapped without anyone noticing. I still need to confirm the shared helper declares exactly those parameter names and that `startCountDown` returns a timer with `cancel()`. A test should check that restarting the countdown cancels the previous timer, that ticks reach both callbacks on the right view, and that tapping the protocol span still calls `ProtocolClickHandler`. Any other users of the old helper need their own check.